The status observer for the parcel payment flow records "loading finished" in a separate field on its owner. The view model's combined transaction/state flag, which the summary screen's busy indicator reads, never gets updated. Loading progress should reach that combined state so the screen reflects it.

Today both branches of the mode switch in ParcelStatusObserver do the same thing. They post `status.state != LoadState.LOADING` to `owner.loadingFinished` through postValue, so the observer can run off the main thread. In the view model, `combinedStateResult` is now a Boolean mediator meaning "transaction and its state are no longer loading". `selectionLiveData` is derived from it by inversion, so the screen sees true while work is in progress. Posting to a separate field leaves that chain without input. The observer should therefore write to the combined state through an accessor on the owner. I still need to confirm the owner exposes one and that it returns the same mediator.

I keep postValue for the off-thread case. I keep the existing meaning: SUCCESS and ERROR both count as finished, and only LOADING is false. Both modes stay identical, and the class comment should describe the combined state. A test should pin three things. Posting a LOADING status makes `selectionLiveData` true. SUCCESS turns it false, and so does ERROR. The mode value does not change any of this.